The tab title indicator's text-size scaling code wraps already-float expressions in explicit float casts. The IDE and lint flag these casts as redundant, which adds noise to the warnings list and makes the scaling formula harder to read. The wanted outcome is to drop the casts and keep the scaling behaviour exactly as it is today.

In the page-scroll handling, the left title's child TextView is sized at normalTextSize plus (selectTextSize − normalTextSize) × zoomMax × (1 − positionOffset). The right title uses positionOffset in place of (1 − positionOffset). Both results are wrapped in a (float) cast before being passed to setTextSize with COMPLEX_UNIT_SP. The operands are probably all floats already, because positionOffset comes from the pager callback. If so, the whole expression is float and the cast does nothing. I still need to check the field declarations: if any of them is a double, removing the cast will not compile.

The fix is simply to remove the casts. I am not changing the field types or pulling the formula into a helper, because that would go beyond a warning cleanup. The typeface and colour branching around the 0.5 threshold stays as it is. The same kind of redundant-cast cleanup is happening in the Kotlin feedback activity's findViewById calls, so the two changes belong together. A check should confirm that both titles get the same computed sizes as before at offsets 0, 0.5 and 1.